The model classes validate parameters and compare fields through `j_2`, a helper whose name is unclear. Readers cannot tell what `e` and `a` do at the call sites. These classes should use the standard Kotlin runtime null-check and equality helpers, so constructors and `equals` read plainly and behave predictably.

In `InvoiceWithDetails`, the constructor passes `invoice` to `j_2.e` along with its name, and `equals` compares `invoice` and `detailList` through `j_2.a`. From the usage, `e` is a null check on a parameter and `a` is a null-tolerant equality test. The other model classes use the same pattern, and `SignInResult` already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do by name. I prefer them to `Objects.equals` and `Objects.requireNonNull`, which would throw with different messages than the Kotlin ones.

The swap is one-for-one. `detailList` is still not checked and is stored without copying. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal, as `j_2.a` probably does, and that no other code still imports `j_2`. A test should check that a null `invoice` throws and names "invoice" in the message, and that `equals` holds for equal field values, including a null `detailList` on both sides.